The notify dialog misbehaves in a few ways. Its auto-hide delay can come from whatever builder is globally current, not the one that configured it. A show that was deferred, because no usable Activity existed, can fire again on later Activity changes. Replacing an open dialog with a new one can lose the active builder. Each dialog should use its own settings, a deferred show should run once, and replacing a dialog should keep the builder that is showing it.

Right now `bind(Builder)` copies the logo and other fields into the views but keeps no reference to the builder. The show logic then reads the auto-dismiss delay through `Builder.getInstance().getDuration()`. That means the delay follows whatever the static instance is at show time. It can belong to a different builder, or possibly be null after a dismiss. I'll store the bound builder in a field inside `bind` and read the duration from it. Passing the duration separately would be another option, but keeping the builder is simpler and leaves room for other settings later.

The deferred-show path checks `pendingShow` when an Activity arrives but never clears it. Every later callback would show the dialog again, so I reset the flag before calling `showDialog()`. When the builder replaces an existing dialog, `dialog.dismiss()` probably clears the static `instance`, which is worth confirming in dismiss. So I save `instance` before dismissing and restore it afterwards.

Tests should pin down three things. A dialog must auto-dismiss after its own builder's duration. A deferred show must happen exactly once. After showing a second dialog, `getInstance()` must still return the active builder.